The QQ and WeChat login code in OpenOauthPresenter uses confusing local names. The QQ success callback calls its argument `uiError` even though it holds the success response, and a comment is needed just to warn readers about that. The app-id and SDK-handle locals mix snake_case with a member-style `m` prefix. I'd like these names cleaned up so the code reads correctly and misleads nobody, with no change in behaviour.

Right now `doQQLogin` reads the "qq_appid" config into `appid_qq`. If it is empty, it reports error 9 with "登录失败". Otherwise it creates a `Tencent` instance in a local called `mTencent` and calls `login` with `qqLoginListener`. `doWeiXinLogin` does the same with "wx_appid" into `mWXAppId`, reports error 8 when that is empty, and otherwise builds an `IWXAPI`. The `m` prefix suggests these are fields, but they are plain locals. In `qqLoginListener.onComplete`, the parameter is named `uiError`, yet it is the success payload forwarded to `mOauthListener.onComplete(9, ...)`. The existing comment only exists to explain away that wrong name.

I only rename. The locals become `qqAppId`, `tencent` and `wxAppId`, and the callback parameter becomes `response`. The comment is cut down to say that the response is passed on unchanged. I keep the error codes, messages, config keys and call arguments exactly as they are. I don't touch the `mOauthListener` and `mActivity` fields, because they really are fields. Every name changed is local to its method or to the anonymous listener, so no other file should need edits. A rename inside an overriding method's parameter list doesn't affect the override. No new test is needed; existing login-flow checks should still see error 9/8 on a missing app id and code 9 carrying the same response object on QQ success.